SplashAdLoader still uses the old names for the shared ad view base's state and accessors: adHandle, screenConfig and getAdContent(). The rest of the ad loaders have moved to one naming scheme on that base. The splash loader needs to follow the same scheme so it builds against the updated base and reads the same way as its siblings.

Today SplashAdLoader keeps the builder from gtbcgfoyv5.create(request, 1, getAdContent()) in adHandle. It reads orientation from screenConfig, and it gets the ad id through getAdContent() in two places: when it builds the adIds list for AdSlotParam.Builder, and when it calls listener.onAdShow. The other loaders that extend AdViewBase (FeedAdPresenter, PangleFeedAdapter, UserManager) are being moved onto adBuilder, slotConfig and getConfig(). So the old names here probably no longer resolve against the base and have to follow.

The fix is a straight rename inside this class. The builder field becomes adBuilder, orientation is read from slotConfig, and every getAdContent() call becomes getConfig(). Behaviour should not change. The orientation check still maps a nonzero value to 0 and otherwise 1, and the ad id passed to slot setup and onAdShow still comes from the config. I'm not adding local aliases to keep the old names, because the siblings don't. I still need to check for any other references to the old names further down this file. A test should pin that the slot's ad id list and the onAdShow id both equal the config's ad id, and that the orientation mapping is unchanged.